Our networking code checks arguments through helpers with unclear short names, such as `h.a`, `ae.a` and `com.b.a.a.m.a`, and calls Gson by one-letter methods. Nobody can tell from reading it what these do or what they throw. These should be the standard, readable library calls, so that validation and serialization behaviour is obvious.

In `PassTxType.getURL`, `h.a(TxType != null)` runs first. The integer is then unboxed for `sTransactionURL.get(TxType, null)`, and `h.a(url != null)` rejects unknown types. I'll use Guava's `Preconditions.checkArgument` for both checks. That makes the failure an `IllegalArgumentException`, which matches what the `fromJson` helpers elsewhere already rethrow. I'm not using `Objects.requireNonNull`, because it would throw `NullPointerException` and change the contract callers rely on. The null check must stay before the lookup, since unboxing a null `Integer` would otherwise fail first. The Javadoc above still says "checked through h.a", so that wording still needs a look.

The same swap goes across the message classes. `ae.a` and `com.b.a.a.m.a` become `checkArgument`, keeping each message string. The Gson calls `a(...)` become `toJson` and `fromJson`. The caught `u` and `m` become `JsonSyntaxException` and `JsonIOException`. Tests should pin down three cases for `getURL`: null throws `IllegalArgumentException`, an unmapped type throws `IllegalArgumentException`, and a known type returns its path. They should also check that `validate()` failures keep their messages.